Upgrading the app's database to the version that adds the ad event queue table no longer matches the queue entity. The entity and its DAO queries now use renamed columns, a numeric publish state and two new tracking fields, while the upgrade step still builds the older table shape. Room's post-migration check would likely reject this on update. The upgrade step needs to produce exactly the schema the entity now declares, so existing installs upgrade cleanly.

The migration in AppDatabase creates `app_ad_event_queue` with `account_scope`, a text `status`, `retry_count` and `inflight_at`. It also builds a composite index over `account_scope, status, next_retry_at, id`. The entity now maps `accountScope` to `queue_scope`, `status` to an integer `publish_state`, `retryCount` to `attempt_count` and `inflightAt` to `lease_until`. It also adds a nullable `last_error` and a non-null `last_attempt_at`. Room checks the migrated table against the entity's columns and indices, comparing names, type affinity and nullability. The old SQL fails that check and would probably crash the upgrade, so I rewrite the CREATE TABLE to match the entity column for column. `publish_state` becomes INTEGER NOT NULL, `last_error` becomes TEXT without NOT NULL, and `last_attempt_at` becomes INTEGER NOT NULL. I use no DEFAULT clauses because no `@ColumnInfo` on the entity declares a `defaultValue`.

The composite index has to be renamed to Room's generated name for the new columns, `index_app_ad_event_queue_queue_scope_publish_state_next_retry_at_id`. Otherwise validation still fails. The `event_id` and `created_at` indices stay as they are. I am editing this migration in place rather than adding a new one, which assumes no install has already run the old shape. CREATE TABLE IF NOT EXISTS would leave an existing old table untouched, so that assumption needs a look. I also need to regenerate the exported schema JSON. A migration test should run this step and validate against the entity schema, then insert a row with an integer `publish_state` and a null `last_error`.